The live details screen reads the room's detail info from its view model by reaching into a property directly. That view model's detail state is being reworked, so direct property access no longer holds. The fragment needs to read the detail info through the view model's accessor, and the buy button and list population should keep working as before.

Right now `JDLiveDetailsFragment` touches `vm.detailInfo` in two places. The buy button's click listener reads it to decide on `buyType == 1` (straight to payment) versus the repurchase dialog. The `liveDetail(roomId)` success callback reads it to fill `rvAdapter` with `showInList` and to show `layoutBuy` when `showBuy == true`. The view model is probably changing so that the detail info is no longer a plain public property. So both call sites have to switch to `vm.getDetailInfo()`, which keeps the nullable return type that the existing `?.` handling already expects. Nothing else in the fragment's logic needs to move.

I'm calling the getter rather than caching the value in the fragment. That way the click handler always sees the latest loaded detail and not a stale copy. The view model side, and any other screen that reads `detailInfo`, still needs a look. A test should confirm three things: the getter returns null before loading, it returns the loaded detail after a successful `liveDetail`, and a `buyType` of 1 still goes directly to payment.